The resumable upload helper is hard to read. Its field and parameter are named as if they held a path string when they actually hold a File, which makes the resume and completion logic harder to follow than it needs to be. The service call also builds its two path segments by splitting a hard-coded string at runtime instead of just stating them.

I'd like this cleaned up so the code says what it means. Upload behaviour must stay exactly the same: the same endpoint segments, the same slice resumption and the same completion check. It fits a wider naming tidy-up across the utilities.

Today `postRenewalUpRequest` takes a `File` called `upFilePathAndName` and stores it in a field called `mPath`. That one object drives everything else. The anonymous request body picks its content type from the file name, checking whether it contains "mp4". `writeTo` opens a `RandomAccessFile` on the stored field. The multipart part takes its file name from it. In `onResponse`, the field's `length()` is compared against the server-reported `realLength` to decide whether to report completion or to report progress and request the next slice. A reader who sees `mPath` expects a string, and then has to work out that `.length()` means the file size in bytes, not a character count. That is exactly the comparison the completion logic depends on.

The service call is also odd. It passes `"video/upload".split("/")[0]` and `"video/upload".split("/")[1]`, with a comment explaining that this yields "video" and "upload". That is a roundabout way to write two constants. It also allocates and splits on every slice for no benefit. The comment exists only because the expression doesn't explain itself.

I'll rename the field to `mFile` and the parameter to `upFile`, and pass "video" and "upload" directly, dropping the now-pointless comment. I considered pulling the segments into named constants. For a single call site, though, plain literals next to the method name `uploadVideo` are already clear, and adding constants would only move the strings somewhere else. Likewise, I won't change the signature to take a path string. The recursive resume call already hands the same `File` back, and callers probably construct a `File` anyway, so keeping the type avoids touching them.

There are edge cases to respect so behaviour stays the same. The split of the literal always produces exactly those two segments, so the literals are equivalent. `contentType()` captures the final parameter while `writeTo` reads the field. Within one call both point at the same object, and after the rename that still holds. `mFile.length()` is still read fresh on each response, as `mPath.length()` was, so the `>=` completion check and the progress callback arguments are unchanged. I'm deliberately leaving everything else in the class as it is, including the `writeTo` slicing, the `"rw"` open mode and the handling of a zero or missing `resData`. Anything wrong there deserves its own change rather than being mixed into a rename.

The same sweep covers similar naming issues elsewhere. In the image query and camera helper, column indexes and the temporary `File`/`Uri` get descriptive names, and `new Date(System.currentTimeMillis()).getTime()` becomes plain `System.currentTimeMillis()`. In the MD5 helper, the `mRespBasicData` local becomes `md5`. The download helpers compare against `HttpURLConnection.HTTP_PARTIAL` instead of a bare 206. The media controller's local `mHeadContainer` loses its member-style prefix. None of these change behaviour; they only read better.

A test should pin down three things. First, `uploadVideo` receives "video" and "upload" as its first two arguments, along with the entity's metadata fields and a multipart part named "file" carrying the file's name. Second, when the server reports a `realLength` below the file length, the listener gets `onUpFile(fileLength, realLength)` and a new request is issued for the same `File` at that offset. Third, when `realLength` is at least the file length, `onResponse` is forwarded to the listener. A stubbed Retrofit service and a small temporary file should be enough to cover all three.